The Java class that fills in week extras on an Intent for the seven-day plan screen depends on unclear helper names: jl.h_2, il.l_2, x6.y_2, yk.h_2 and a method called f. The same pattern shows up in many other Intent-building lambdas and listeners. These names say nothing about what the calls do, so the code is hard to read and hard to maintain. The class should express the same behaviour through the standard Kotlin runtime types it stands for: the lambda base class, the one-argument function interface, the null-check intrinsics and Unit. The extras it writes and the exceptions it throws must stay exactly as they are.

The class takes an Intent and reads the selected period from the fragment's view model. It puts the period's offset under "WEEK_TYPE" as a boxed Integer, which can be null. Then it checks whether the period is CURRENT or NEXT and, for those, puts the matching schedule's id under "WEEK_ID". Where the fragment's scheduleManager is null, it calls an error helper and throws. Every step goes through unclear helpers. The class extends jl.h_2 and implements il.l_2. The entry point is f. The null check is x6.y_2.k, the uninitialized-property failure is x6.y_2.x, and the return value is yk.h_2.a. The LiveData read is selectedDay.d().

Judging by their call shapes, these line up with Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE and LiveData.getValue. The other listeners and intent initializers use the same substitutions. So I am renaming to the real runtime types and methods rather than adding local wrappers or a utility class. Local wrappers would still hide what the calls do. The real names make each line read like ordinary Kotlin-interop Java, and they stay consistent with the sibling classes. Renaming f to invoke matters most, because Function1's contract is invoke. The class is only callable through the interface if that method carries the right name.

Behaviour must not drift. The boxed Integer still goes through putExtra's Serializable overload, so a null selected period still stores null rather than failing on unboxing. Each branch re-reads the selected period separately through getValue(), exactly as it does now with d(), so I am not caching it in a local. The "throw null" after the uninitialized-property call stays as well. The branches for schedule2 and schedule3 keep their existing null-schedule handling. Any period other than CURRENT or NEXT still writes no WEEK_ID.

Callers that probably invoke this through the old il.l_2 interface, or through a method named f, need a look. The same goes for selectedDay's type, which has to expose getValue(). A test should build the lambda against a fake fragment and view model. It should check that a CURRENT period writes WEEK_TYPE and the current schedule's id, that NEXT writes the next schedule's id, that a null period writes a null WEEK_TYPE and no WEEK_ID, that a null scheduleManager on the CURRENT or NEXT path throws, and that invoke returns Unit.INSTANCE.